The share action in ClassicLaunchActivity builds its Google+ share intent through an unclear support-library class named `x` with anonymous `a(...)` calls. It should build against the real support library, so the activity compiles and still shares the same plain-text message to Google+.

Right now the share branch imports `android.support.v4.app.x` and chains `x.a(this).a(text).a("text/plain").a()`, then sets the package to `com.google.android.apps.plus` and starts it. The chain reads like a builder: take a context, set text, set a MIME type, get an intent. But `x` and `a` are not names the support library exposes under those signatures, so this probably won't resolve in a normal build. I'm mapping each step onto `ShareCompat.IntentBuilder`: `from(this)`, `setText(...)`, `setType("text/plain")`, `getIntent()`. I'm not hand-rolling an `ACTION_SEND` intent, because the builder is what the code is already shaped around, and keeping it means the rest of the expression stays unchanged. That includes the message text built from `applicationName` and `getPackageName()`, and the `setPackage` call.

I need to check that the project depends on a support-v4 version that has `ShareCompat`, and look for other uses of the same `x` import. A Robolectric test should trigger this branch and check the next started intent. It should have type `text/plain`, an `EXTRA_TEXT` that ends with the Play URL for the package, and package `com.google.android.apps.plus`.